TagsObserver, which handles the tag load result for TagFilterFragment, implements an interface named androidx.lifecycle.u_2 through a method called e. Those names are unclear to readers and don't match the standard LiveData observer contract. It should read as an ordinary lifecycle Observer so it is understandable and consistent with the other observers.

Today TagsObserver implements androidx.lifecycle.u_2 and overrides e(Object). That method casts the value to Result, reads TagFilterFragment.DEFAULT_VALUE and works on the stored fragment. By its shape this is LiveData's observer callback under names that say nothing. I will make the class implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. I'll keep the Object parameter and the cast to Result so the body stays the same. I'm not tightening the type parameter to Result, because the sibling observers also stay on Object, and changing their generics is a separate decision.

The same rename is being applied across the other observers, including CategoryCountObserver, PagesObserver and the classes that also implement b9.z_2.a_2. Their doc comments that mention "e" need to say onChanged. Any remaining call sites or registrations that refer to u_2 or call e() directly still need a look so the build compiles. A test should deliver a Result through onChanged and check that the fragment caches and parses the value or shows a snackbar, exactly as before.